The title bar view has no way for callers to change or hide its right-hand icon. Every screen that wants its back arrow to close the activity has to write the same left-icon listener by hand. Screens need a simple way to set and show or hide the right icon, and to wire the left icon to finish the activity.

Today YJTitleView exposes the right text through getRightTextView and lets callers attach click listeners to both icons. It has no setter for the right icon's image or visibility, so screens would have to reach into the view or subclass it. I'm adding two chaining setters, setRightIcon and setRightIconVisibility. Like the existing setters, they return this so calls stay fluent. The "back closes the screen" behaviour is the common case, so I'm adding attachActivity. It goes through setLeftIconClickListener instead of touching the ImageView directly, which keeps a single path for left-icon clicks.

Since the listener interfaces' method is now onIconClick, callers such as ActDepositPreSaleDetail need updating to that name. The other listener renames elsewhere are separate. Edge cases: attachActivity replaces any left listener set earlier, and calling setLeftIconClickListener afterwards replaces it in turn. A test should check that tapping the left icon finishes the attached activity, and that the setters change the right icon's drawable and visibility.